The fetch-request input class goes by two names today: the generic class name RequestWrapper and a typealias FetchRequestInput pointing to it. The class should have the single name FetchRequestInput, so readers and serializers refer to one clear type and the vague wrapper name goes away.

Right now the class holding the caregiver, office and provider IDs, paging info, the unscheduled-visit day limit, the patient name searched for, and the environment code and time zone is declared as RequestWrapper. A typealias makes FetchRequestInput mean the same type. RequestWrapper says nothing about what the class holds, and the doc comment already describes it as a fetch request's input. I could keep the alias and only point callers at it. But two names for one type keep inviting mixed use, so I'm renaming the class itself and dropping the alias. Its fields and their @JvmField annotations stay exactly as they are.

Once the class is renamed, every remaining reference to RequestWrapper fails to compile. The case 21 branch of JsonCodecs casts the value to RequestWrapper and has to cast to FetchRequestInput instead. I'll search the project for any other uses, probably in the code that builds these requests. Java callers reach the fields directly through @JvmField, and they will need the new type name too. Serialization writes field names such as GlobalCaregiverID explicitly, so the wire format shouldn't change. A test serializing a FetchRequestInput through JsonCodecs kind 21 should produce the same JSON as before.